When a merchant taps the wallet entry on the profile screen while the server is unreachable, nothing useful happens. The merchant should see a message that the request failed, the loading dialog should go away, and no wallet screen should open.

From the profile screen (UserFragment), tapping R.id.to_amount probably puts up loadingDialog and asks the server about the merchant's status before opening the wallet. The other paths have tests, such as a merchant under review being told to wait. The network-failure path has none. My guess is that the failure callback either leaves the dialog up or shows nothing. I still need to read the fragment's error handling and make sure it clears loadingDialog (sets it to null after dismissing it) and shows a toast.

The test pins the behaviour down. It sets up a merchant that is allowed into the wallet, opens the profile, stops the server and resets ShadowToast. Then it clicks to_amount and waits for a toast. It asserts that some toast text exists, that user.loadingDialog is null, and that no activity was started. The toast text itself is left unchecked, because the exact wording of a network error can vary.